On the on-demand screen, films are sometimes grouped or filtered wrongly because the list of demands can come back before the categories are loaded, so the Pay Per View category id is not yet known. Films should always be handled with that id already set.

Right now the activity starts StreamZTVAPI.getAllDemands from the setup code, right after it resets originList, lastView and lastText, whenever fav_name is non-empty. The category request runs in parallel, and cat_ppvid is only filled in inside its response handler, while it walks the category items. Both calls are asynchronous, so the demands callback can run first and handle the films with cat_ppvid still unset. That is a race, and the only reliable fix is to order the calls. I'll move the getAllDemands call into the category response, after the loop that sets cat_ppvid. It goes in as the else branch of the existing fav_name check, so an empty fav_name still shows the dialog and fetches nothing, as before.

If the category response throws a JSONException, no demands are fetched at all. That seems more honest than showing the films with a wrong id, but the error path probably needs a look. The other case is when no category matches Pay Per View. Then cat_ppvid stays at whatever it started as, just as it does today. A test should make the demands reply arrive quickly and the categories reply arrive slowly, then check that the films use the right cat_ppvid.